After saving an account from the login screen, the account list on the login screen and in the account switcher does not show it right away; it appears only later. A just-saved account should show up at once. The login and settings forms also need a way to reread a single account before writing it back.

ChannelSyncRepository wraps a RoomDatabase and exposes observed account lists that the login screen and the switcher collect. Those flows refresh only when Room's invalidation tracker notices a table change. That probably lags when the write goes through the raw read/statement path instead of a Room DAO, so a freshly saved account does not appear until something else triggers a check. The login and settings forms also want to reread one account before they write it back, and today there is only the private-style getAccount path.

I'll add fetchChannel(accountId), which just delegates to getAccount and passes a null id through, so behaviour matches. I'll add pollUpdates(), which calls db.invalidationTracker.refreshAsync(), and have the login forms call it right after resolveItem. This is cheaper and more targeted than rebuilding the flows or polling on a timer. The login forms need to be updated to call both. A test should save an account and then assert that the observed list emits it promptly after pollUpdates.